The loop in handleCoroutineException walks the platform exception handlers through a raw Iterator. It casts the handler list to Collection and casts each element to CoroutineExceptionHandler. This is noisy and skips compile-time type checking. The handlers should be iterated with proper generic typing.

Right now handleCoroutineException takes whatever PlatformExceptionHandlers.getHandlers() returns and casts it to a raw Collection. It then iterates with a raw Iterator and downcasts every element to CoroutineExceptionHandler. The raw types hide the element type from the compiler. A wrong element would only show up at runtime as a ClassCastException, and the casts make the loop harder to read.

I want a typed Iterator<CoroutineExceptionHandler> taken straight from getHandlers(). That lets both casts and the java.util.Collection import go. It only compiles if getHandlers() declares an iterable of CoroutineExceptionHandler, so that signature probably needs a look or a change in the other file. I keep the explicit iterator rather than switching to a for-each loop, so the rest of the body stays as it is. That includes the try/catch around handleException, which propagates the handler's failure wrapped with the original exception. Behaviour should not change. A test can register a handler, confirm it is called with the context and exception, and confirm that a throwing handler still gets the combined failure.